The song list adapter refers to fragment, transaction and image-loading types and methods by short, unclear names such as l_2, t_2, c_2, d_2, i(), c() and r(). These names do not match the public androidx fragment, RecyclerView or Universal Image Loader APIs, and it imports DetailTypes from a package it no longer lives in. The adapter should be written against the real library API and the current DetailTypes location, with unchanged behaviour: same placeholder art, same caching, same row layouts and same favourite-tap handling. The code should build and be readable to anyone who knows those libraries.

Today AllSongsAdapter takes an l_2 in its constructor, stores it with a t_2 obtained from i(), builds a c_2 options object through a b_2 builder chain of single-letter calls, loads album art with d_2.g() and c(artPath, thumb, options), and reads the row index in the favourite click handler through r(). Its role is clear from the surrounding code. The first value is the fragment manager, and a transaction is opened once and kept for the popup's navigation. The options give the default album-art drawable for loading, empty and failed states, plus caching and a bitmap config. The image call is the loader's display method, and r() is the holder's adapter position. Because the names are unclear, the file is hard to read and probably does not resolve against the libraries on the classpath.

The fix is to name things by their real API. The types become androidx FragmentManager and FragmentTransaction, opened with beginTransaction(). The image types are DisplayImageOptions and ImageLoader, obtained with getInstance() and called through displayImage(). I need to keep each builder setting in step with what it configures now. The three calls that take bg_default_album_art become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Since they all take the same drawable, their order does not change the result. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config.RGB_565 argument goes to bitmapConfig, and the chain ends in build(). I am keeping the same flag values on purpose, so memory use and placeholders stay as they are.

In the holder, r() becomes getAdapterPosition(). The order in the click handler stays as it is: the controller position is set first, then the song is read from HomeFragment.favouriteSongs. The comment already explains that the position changes even when the entry is null, and I am not changing that flow here. The try/catch around the cast to ElteZoBaseActivity also stays. It only logs a failure, and playback still runs after it.

The DetailTypes import moves from utils to media, since that is where the type now lives. TimeFormatter stays in utils. I could have kept the odd names behind small wrapper types, but that would add a layer that only renames things and would still leave the library calls hard to read. Calling the library types directly is simpler and matches how the rest of the code will look.

This cannot be done in this file alone. The sibling adapters need the same treatment: SongListAdapter, AllSongAdapter (which also uses ViewBinderHelper.bind for its swipe rows and the moved FavoriteDatabase) and PlayQueueAdapter. Otherwise the project mixes two sets of names. Every caller that builds AllSongsAdapter must pass a FragmentManager, probably from getSupportFragmentManager() or a fragment's manager, so those call sites still need checking. The ImageLoader singleton must still be initialized before the first bind, and that set-up code also needs a look.

For tests, the main guard is that the module compiles against the real fragment and image-loader APIs. Beyond that, one check should confirm that constructing the adapter calls beginTransaction() once on the given manager. Another should confirm that the built DisplayImageOptions uses the default album-art drawable for all three states, caches in memory and on disk, considers EXIF and uses RGB_565. A further check should confirm that the favourite flag still picks view type 0 and its absence picks type 1. A bind test with a mocked ImageLoader can assert that displayImage receives the content URI built from the song id.